Across the app, callers end pull-to-refresh and load-more by passing bare integers such as 0 or 1 to refreshFinish and loadmoreFinish on PullToRefreshLayout. Nothing at the call site says what each number means. A few places carry comments like "0: 成功" or "1: 失败" to explain them. The stock detail screen does this too. Every call should state the result it reports, success or failure, by its meaning, so the code reads correctly and a wrong status is easy to spot.

In the stock detail activity, stockDetailRefreshLayout gets a literal 0 in several places. These are the tab-switch branches of the refresh and load-more listeners, where tab 2 has nothing to reload and ends at once and tab 5 ends load-more when stockFundFragment is non-null, and the two callbacks that end refresh or load-more once the base is non-null. Each of these means "succeeded", but only because 0 happens to map to that status inside the layout. Other screens pass 1 for failure, and at least one, NewsFragment, passes 2 for no more data. Anyone reading these calls has to know the layout's internal codes.

The layout already exposes named status constants, which some of the other call sites now use, so I'll pass PullToRefreshLayout.SUCCEED in place of 0 here. I'm reusing those constants rather than adding an enum or new boolean-style methods. That keeps the method signatures and runtime behaviour unchanged; only the call sites change. Every literal here is 0, so every one becomes SUCCEED. I should confirm that SUCCEED is really 0, so nothing changes at runtime. The same sweep covers the other activities, fragments and view models. Where a call passes 1, it becomes FAIL. A test only needs to show that refresh and load-more still end and show the success state on this screen.